The game canvas class is hard to read because many names say nothing about their purpose. The key bit flags are named after their numeric values, not the buttons they stand for. Position locals use cryptic capitalised names. The capture logic carries counters such as "areaByteD" and "areaSizeByte". The bonus update method repeats a word, and the board's flag setter is called "on border" although it marks the player as out in the free field. I want these renamed to say what they mean, with dead locals dropped, and no change in game behaviour.

The class I am tidying is `PlayCanvas`. Near the key-state bits sits a comment that maps each bit to a Canvas game action code. Despite that, the flags for bits 8 through 12 are named `KEY_FLAG_256` and so on. Only the bit-8 flag is used here, in `keyPressed` and `keyReleased`, where it is set and cleared for KEY_NUM5 or the FIRE action. I will name it `KEY_FIRE`. Canvas defines GAME_A through GAME_D next after FIRE, so I will name the next four bits `KEY_GAME_A` through `KEY_GAME_D`. Their values stay `1 << 8` through `1 << 12`. These constants are public static, so other classes might refer to the old names. I still need to check for that across the project.

The locals are a simple cleanup. The gem and wasp setup picks random positions into `Rx` and `Ry`, and the fragment loop reads `posX` and `posY` into `Sx` and `Sy`. All four become `x` and `y`. The gem and wasp pairs sit in separate blocks, the for-loop body and the level-3 if-block, so reusing the same names causes no clash. The fragment bounds check also has a `+ 0` on every term, which I will drop. The comparisons against 0, 176 and 194 stay exactly as they are. In the enemy movement code, `Sx` and `Sy` are assigned from `enemy.posX` and `enemy.posY` just before `hitBox.set(enemy.collisionBox)` and appear to be dead stores. Before deleting them I need to confirm nothing later in that block reads them.

The capture path needs the most careful reading. `areaByteD` holds `territory.rects.size()` before the occupy, so the flash loop only paints the rects this capture appends. It becomes `firstNewRect`. `areaSizeByte` sums `rect.area()` over those rects and feeds `madePercentage`, so it becomes `capturedArea`. `countCaptured` does not count captured enemies. It counts active enemies inside a set of areas, so `countEnemiesIn` fits better, and its results become `enemiesInA` and `enemiesInB`. The tie rule stays as it is: fewer enemies wins, and on a tie the side with the smaller total area is taken, with B taken when the areas are equal. I will only update the comment that names the summed variable.

The `Board` setter `setOnBorder` stores into a field called `out`. Here it is set to true only when `sectionType == 0`, which is the free field. I am renaming it to `setPlayerOut` in `Board` and at this call site, and rewording the comment to say that type 0 marks the player as out. Any other callers of the old name still need a look. Elsewhere in the class, `updateBonusBonus` becomes `updateBonus`, along with its one call in the game loop. The colour local `cm` becomes `borderColor`, which is used twice: before `board.drawBorder` and before the outer `drawRect`.

I am choosing renames rather than deeper restructuring, such as pulling the duplicated random-position code into a helper. The point of this pass is readability with zero behaviour risk. Every numeric constant, comparison and call order stays the same, so a reviewer can check it by eye.

For testing, the behaviour to pin down is unchanged. Pressing and releasing key 5 or FIRE must set and clear bit 256 in `keyState`. A capture must still pick the side with fewer enemies, using the same tie-break. The score increment must still be five times the captured percentage. Fragments must still deactivate outside the 0–176 by 0–194 box. A build across the whole project will catch any leftover references to the old names.